Editing an existing billing address broke when the billing address form's view model and the billing address model were reworked. The form fields are now two-way-bound observable fields instead of LiveData. The address model now names its street, additional-info and VAT properties differently. The view model exposes its loading state and result events under new names. The update path must read the form the new way, map the fields onto the renamed address properties, and report loading and outcome through the new state and events. The create path is already being aligned the same way.

Today UpdateBillingAddressJob reads each form field with `.value`, as if the view model held LiveData. It copies them into the existing address as `street`, `additionalInfo` and `vatNumber`. It resets `loadingState` to `LoadingState.Idle` and emits `NavigateBack` on success or `ShowError.ValidationFailed` on error. The new BillingAddressViewModel holds the fields as `ObservableField<String>`, so they must be read with `get()`. It seeds `street` from `address1`, `additionalInfo` from `address2` and `vatNumber` from `note`, so the model's properties are now `address1`, `address2` and `note`. It exposes `state: MutableLiveData<ViewState>` and events `SaveSuccess` and `Error.SaveError`. None of the job's `.value` reads, old address property names, state or event references match any more.

I keep the job's structure and only retarget it. It still builds the request with `address.copy(...)`, so every property the form does not edit survives the update. Required fields still use `!!`, so a null first name, last name, street, postal code or city throws before any request. Optional company name, additional info and VAT number still collapse blank input to null via `takeIf { it.isNotBlank() }`. The view model now only enables save once the required fields are non-blank, which makes the `!!` less likely to fire. I leave that behaviour as it is rather than reshaping validation here. Both result branches still set state to Idle before posting the event, so observers see loading end first. On error, Validation and Unknown both still map to one event, now `Error.SaveError`, and the log message stays the same. CreateBillingAddressJob is getting the same treatment in parallel, with its MaxNumberReached case going to `Error.MaximumLimitReached`. I keep the two jobs symmetric so the view model's `save()` can dispatch to either.

Anything else that still uses `loadingState`, `NavigateBack`, `ShowError`, or the old address property names probably needs a look. That likely includes the fragment observing events and the generated binding, which is already moving to the new listener and text-field helpers.

A test should pin down the mapping: `street` goes into `address1`, `additionalInfo` into `address2`, and `vatNumber` into `note`. Blank optional fields should become null, and unrelated properties of the original address should be preserved. It should also check ordering: state becomes `ViewState.Idle` before `SaveSuccess` on success, and before `Error.SaveError` for both Validation and Unknown failures.